The background and sticker adapters each parse their JSON asset lists using loop variables named after fonts (fontObj, fontName), which are probably left over from a font adapter. This misleads anyone reading or maintaining the code. The variable names should match what each loop actually handles, with no change in behaviour.

In BackgroundAdapter, the loop over the "backgrounds" array reads each entry's "bg_file" value. It prefixes "apps/backgrounds/" and adds the result to backgroundPaths. The locals are still called fontObj and fontName, though nothing here concerns fonts. StickerAdapter has the same loop over "stickers" and "sticker_file" with the same font names. I'm renaming the locals to backgroundObj/backgroundPath and stickerObj/stickerPath. That keeps the names consistent with the existing backgroundPaths and stickerPaths lists. While in BackgroundAdapter, I'm also inlining the holder in onCreateViewHolder. It was misleadingly named stickerHolder, and returning new BackgroundHolder(view) directly removes the bad name entirely.

These are pure renames of method-local variables, so the JSON keys, path prefixes and catch-all error handling stay exactly as they are. No other code can depend on these names. No new test is needed. An existing or simple check should still confirm that the path lists hold the same prefixed entries as before.